Several analytics logging methods on the application class take the event name through a parameter called `eventName1`. The trailing digit suggests a second event name that does not exist, and it makes these long, nested one-line logging calls harder to read and review. The affected methods include category, cart, payment, promo, address-selection and request-acceptance logging. The parameter should read as what it is, the event name, consistently across these methods. Nothing about which events reach Facebook, Firebase or Flurry, or what names and parameters they carry, may change. Dashboards depend on those names staying exactly as they are.

Each of these overrides (`logSelectAddressEvent`, `logCategory`, `logRemoveCart`, `logPayCash`, `logPayOnline`, `logPayOnlineTracked`, `logPayOnlineRecorded`, `logPromoRemove`, `logPromoScreen`, `logPromoApply`, `logAcceptRequestTracked`) takes the base event name as `eventName1`. It then feeds that value two or three times into `CommonUtils.appendAppString` or `appendAppStrings` to build the suffixed name for each sink. Because the Firebase call is nested inside the Flurry call's arguments, a single line can mention the parameter twice. The odd name adds noise exactly where a reader is trying to see that every sink gets the same base name. Nothing else in these methods uses a second event name, so the `1` carries no meaning.

The fix I want is a plain rename to `eventName` inside each method. The parameter list and every use in the body change together. I am not restructuring the nested calls, even though the code invites it. Pulling the built name into a local would read better. But `logAnalyticsEvent` returns the StringBuilder that seeds the Flurry name, and argument evaluation is what makes Firebase log before Flurry. Reshaping that risks changing call order or the built strings, and this task has to be strictly behaviour-neutral. The same goes for the differences the comments already point out: Flurry and the other sinks get different keys in `logSelectAddressEvent`, the tracked payment methods send Facebook no bundle, and `logAcceptRequestTracked` uses a suffix without an underscore. Those are questions about the analytics data, not naming, and I leave them for their own change.

Renaming a Java parameter does not affect overriding or callers. The interface declarations can keep whatever names they use, and arguments are positional, so callers such as `OfferGroupActivity`'s `logCategory(categoryName)` compile unchanged. The one real hazard is shadowing. If the class has a field named `eventName`, the bodies would silently start reading the parameter where they once read the field, or the other way round. In these bodies every former `eventName1` becomes `eventName`, and the bodies read no other event-name variable. Still, I need to check the class for a field or local of that name before calling it safe. I also need to replace every occurrence in each method. A missed one would not compile, which is actually the good outcome.

Nearby cleanups follow the same line. In `PaymentActivity` the Flurry map `bundle1` becomes `flurryParams`. In `SignupActivity` a StringBuilder append becomes `String.valueOf`, which still yields "null" for a null message. `OfferGroupAdapter` and `OfferGroupActivity` replace `str`/`str2` with `categoryName`/`categoryId`. The interface and its implementer must agree there, and the order name-then-id must stay as the adapter passes it. I want the rename here to match those so the codebase reads consistently.

Beyond these methods, there may be other `eventName1`-style parameters further down the class or in related helpers. Those probably deserve the same treatment, but I will check them individually rather than assume. The existing comments refer to behaviour, not to the parameter name, so they need no edits.

A test should pin down that nothing observable moved. For a couple of representative methods, say `logCategory("X")`, `logPayOnlineTracked("X", "_ext")` and `logAcceptRequestTracked("X", "_ext")`, it should capture what reaches the event tracker, Firebase and Flurry. It should assert the exact event names, such as the "_Category", "_payOnline" and "acptRqst" suffixes, and the bundle and map contents. It should also check that Firebase is called before Flurry. If those captures match before and after, the rename is proven inert.